The Twitter hashtag screen can get stuck on its loading state when the fragment's view is recreated after the initial load has already finished, for example when it returns with no stored tweets. Once a load has completed, the screen should show its content or the empty view, not a spinner.

At the moment, when the view is set up, showContent() runs only if adapter.getItemCount() is above 1, which the existing comment reads as at least one stored tweet. Otherwise the fragment stays in its loading state and waits for a load to finish. The trouble is that onResume probably stops loading once the view model has done its first load. So if the view is rebuilt after that load and the list is empty, or holds only the non-tweet item, nothing ever calls showContent() and the spinner stays.

The fix is to also call showContent() when viewModel.isInitLoaded() is true. That keeps the item-count shortcut and covers the empty case. I need to check that isInitLoaded() exists in the view model and becomes true only after the first load ends, including a failed load. The other option is to trigger a load again in onResume, but that would fetch data we already have. A test should recreate the view after a load that returned no tweets and assert that the empty layout shows and the loading state does not.